When a signed-in user opens the pick-up point search from checkout, only the search is there. They have to type and find again a point they already used. The search screen should offer the point of the user's earlier purchase above the search field, so returning customers can pick it quickly. The checkout test should confirm this.

Today the checkout flow in CheckoutActivityTest launches PvzSearchActivity from the map. It types the street into the field tagged SearchTextField, waits for an ItemOffice node and clicks it. Nothing on that screen draws on the user's purchase history, even though the test's user already has purchases shown with their city. The need is to surface the earlier purchase's point as a template location above the search. That lives in the search screen and the data it loads, which probably means fetching the user's orders from the server and mapping an order's address into a template item. I still need to check where PvzSearchActivity gets its data.

The test should pin down that an item tagged TemplateLocationItem with the text "Москва, Тверская улица, 7" appears before any typing. Because the data arrives asynchronously, the check goes through waitFor rather than a direct assertion. The rest of the flow stays as it is: the search input and the ItemOffice selection. I also update the class doc so it mentions that the search the map opens offers the earlier purchase's point.